In the catalog detail screen, the name bar's background is set by subtracting the bare decimal 570425344 from the title background color. Nobody can tell at a glance what it does. It should be written so that it plainly reads as an alpha-byte adjustment, with the same colors as today.

Right now `findViewById(R.id.namecont).setBackgroundColor` receives `LO.titleBackgroundColor - 570425344`. The comment beside it already says this is 0x22000000 and that it lowers the alpha byte by 0x22, making the bar slightly translucent. The decimal literal still hides that intent, and a reader has to convert it by hand to check the comment. Writing the literal as 0x22000000 makes the byte position obvious and matches how Android color ints are usually read. The comment can then drop its decimal-to-hex translation.

I'm keeping the subtraction instead of rebuilding the color with explicit alpha masking. This is only a readability change, and masking would change behaviour for low-alpha colors. Subtraction wraps the alpha byte around, not into the color bits, when the alpha is below 0x22. The two literals are the same int, so the rendered color does not change and nothing else needs to change.